Two problems with index.json. First, when a unit file has gone missing on disk, its id is kept so it can be reattached if the file returns. But deleting the whole package that held it with force does not drop that kept id, so index.json still lists it, e.g. u-login after deleting Core/auth. Second, the text of index.json depends on the order units were created in. After saving flows and committing, git status can report the index as modified even though nothing changed. Deleting a package should clear its lost ids, and a commit should leave the working tree clean.

When a unit folder is deleted, `ProjectStore` collects the reachable subtree and the units in it. It then builds a root prefix, `moduleFolder/units/<path>/`, and filters `lost` with it, keeping only entries whose value does not start with that prefix. The prefix comes from the raw entry in `unitFolderList.value`. The missing-file-then-delete-package case fails, so that `path` is probably not the full folder path the lost entries are keyed on. `withPaths` already exists to resolve folders to their full paths, so I look the folder up through `withPaths(unitFolderList.value)` and leave the rest of the removal as it is. Rewriting the lost-entry matching to walk folder ids instead is a bigger change than this needs.

For the index, `Index` holds five `Map<String, String>` fields, modules, folders, units, scenarios and chains, mapping id to path. They are encoded as they stand, so the JSON follows the maps' iteration order. That order probably depends on creation order in one session and on a different order after a reload, so the file is rewritten with new text and shows as dirty. I add a `sorted()` on `Index` that orders each map by its path value and encode `index.sorted()` at the single place index.json is written. The text then depends only on the entries. Sorting by value rather than id matches how a reader scans the file. `sortedBy` is stable if two paths ever compare equal.

Tests should pin both cases. First, a unit file goes missing, then its package is force-deleted, and index.json no longer mentions its id. Second, flows saved as "zeta" then "alpha" are each committed, and git status afterwards ends with "working tree clean".